On the shop item detail screen, the click handlers are wired to classes whose names do not match what they do. Tapping the favourite icon goes to a handler called "Open". Add to cart goes to one called "Retry". The call-shop row goes to "Order". The phone callback and the number chooser carry "Spec" names. Anyone reading the setup code cannot tell which handler does what without opening each class. That makes mistakes likely when the screen is changed. Each handler, callback and task here should be named for the action it performs, and the app should behave exactly as it does now.

Right now the fragment attaches a separate small listener class to each view and passes the fragment into its constructor. The wiring is correct, but the names say the wrong thing. favoriteImage gets ShopItemOpenClickListener and notFavoriteImage gets ShopItemMoreClickListener. The two add-to-cart buttons get DetailRetryClickListener and DetailToggleClickListener. The two direct-buy buttons get DetailRefreshClickListener and DetailReloadClickListener. callShopLayout gets ShopOrderClickListener. The dialog shown when the item is out of delivery range uses ShopItemReloadCallback. The phone flow uses SpecPickTask and SpecItemClickListener. None of these names hints at favouriting, buying or calling. The comment above the delivery dialog also repeats one of the wrong names, so it misleads readers as well.

I'm keeping the current structure: one package-private class per interaction, holding a reference to the fragment. I'm not switching to anonymous inner classes or one shared listener that switches on the view id. The rest of the code already follows the per-class pattern, and a pure rename keeps the risk close to zero. The fix is to give each class a name built from the action, such as favourite versus unfavourite, add to cart, direct buy, call, the direct-buy confirmation, and the phone-number pick. The class bodies should keep calling the same fragment methods as before, for example favoriteItem, onDirectBuyClick, and onAddToCartClick with topAddToCartButton and false for the top button.

Some details need care. The top and bottom buttons for add-to-cart and direct-buy stay as separate classes, because the top add-to-cart call passes its own button and a flag. The top direct-buy class just calls onDirectBuyClick like the bottom one, and its doc comment should say so. The phone task object is passed both to the confirmation dialog and to the number chooser, so its new name has to describe calling rather than either dialog. The comment in the out-of-range branch must name the new callback, so the code and the comment stay in step. Classes such as GalleryClickListener, ImagePreviewClickListener and ShopChatClickListener already describe what they do, so I'm leaving them alone.

The same naming problem exists in sibling screens. These include the shop details fragment (favourite, call, map and the phone picker), the home food grid and popup, the cart submission activity (item list, WeChat pay, UnionPay callback), the old food list adapter and popup, the welcome page button, and the history clear button. I'll rename those in the same pass so the convention stays consistent. Each renamed class file moves with its name. I still need to check that no other code refers to the old class names, so the build doesn't break.

Since behaviour must not change, a test should click each wired view and check that the same fragment method runs as before. The favourite and not-favourite icons are the case that most needs checking, so their handlers must not end up swapped. The test should also confirm that the out-of-range direct-buy dialog still receives its confirmation callback, and that choosing a number in the phone list still starts the call.